Three problems in the local studio export path need fixing. When an export hits the 30-minute timeout, the job is cancelled but whatever is still waiting on it keeps waiting. The temporary voice-over track made for a studio render is never removed, so these files pile up in app storage. And a trimmed clip prepared without sound can be reused from the cache when the same clip is later asked for with sound, so the render comes out silent. Timeouts should end cleanly, temporary voice files should not outlive a render, and audio settings should be respected.

In the export helper, a timed-out wait on the `done` latch posts `cancel()` to the main thread, where the Transformer lives, and then throws the timeout IOException. But `cancel()` fires neither the completion nor the error listener. Those listeners are probably the only places that count the latch down, so it stays closed. Anything that keeps polling while `done` is open, likely a progress loop, never stops. The simplest fix is to call `done.countDown()` in the same posted runnable, right after cancelling. That runs on the main thread, so the Transformer is gone before the poll sees the latch open. I'll note in the comment why the latch is opened there.

In `studio`, `preparedVoice` is declared inside the try, and the catch only deletes `output`. The voice `.m4a` from `fresh` is never deleted there. It is only an intermediate for the final composition, so it should go whether the render succeeds or fails. I'll hoist the declaration next to `output` and delete it in a finally. Unlike `output`, it must be removed on success too, so the catch is the wrong place. It stays null when there is no `voicePath`, so the null check covers that case.

The prepared-clip cache key is built from the source's canonical path, length and mtime, the trim range, the speed and `cacheToken`. It does not include `keepAudio`, even though the prepared file depends on it through the forced audio track. Adding `keepAudio` to the key separates the two cases. Old entries simply stop matching, so I see no need to bump the `studio-v1` prefix. The orphaned files are left to whatever already cleans that directory. A test should check that the same clip with `keepAudio` true and then false produces two different cache files, and that no voice file is left after a failed studio render.